The settings screens need dialogs that all look the same, but the shared launcher utilities offer no single way to get a dialog builder in the settings' dialog style. Each screen ends up creating its own, and the look can drift between screens.

Today the utilities class holds build flags, icon helpers and measurement helpers such as pxFromDp, but nothing for dialogs. The settings code builds its dialogs through AlertDialogBuilder, whose theme argument of 0 takes the context's dialog theme. Every caller has to remember that constructor and that theme value. The settings screens and the prime-related flows all want the same style, so I want one place that decides it. I am adding a static generateMDBuilder(Context) next to the other helpers. It returns a new AlertDialogBuilder with theme 0.

I prefer one small factory to passing a theme resource around, because it keeps the style choice in one spot. Callers still get a plain builder they can chain on. The context a caller passes is probably best an Activity so that show() works. I am adding the AlertDialogBuilder import for this. A test should check that the helper returns a new builder each time, bound to the given context and the default theme.